The main activity and its fragment-stopping logic work with lifecycle registries through unclear members: a raw field `c` for the state and a method `g()` for moving down. Code and tests should use the readable lifecycle API: current state, "at least" comparisons, setting a state. The activity should also expose its own lifecycle properly, so the behavior is clear and easy to maintain.

Right now the walk that onStop repeats looks at each fragment and its view lifecycle owner. For each, it compares `lifecycleRegistry.c` against the target state with `compareTo(state) >= 0`. On a match it calls `g()` and sets `execute` to true. The intent is that anything at or past the given state gets moved down to CREATED, but nothing in the names says so. I'll use `getCurrentState().isAtLeast(state)` and `setCurrentState(Lifecycle.State.CREATED)`, which say exactly that. This assumes `g()` really moves to CREATED, which is what the stop path needs. The test checks that both the fragment and its view lifecycle read CREATED after stop, which supports this. Keeping the view owner's `initialize()` call before reading its registry matters.

The activity also needs a `getLifecycle()` override that returns `lifecycleRegistry`, so observers get the activity's own registry. Other callers change the same way. The tests read `getCurrentState()` instead of `c`. AppOpenAdManager becomes a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`, and AdLayerTest looks up its observers there. The tests should pin down RESUMED after resume, STARTED after pause, CREATED for both registries after stop, and DESTROYED after destroy.